SignedRequestClient does not line up with the NetworkBase contract its sibling clients now follow. It overrides getPath(), but the two signed POST calls, postSigned and postSignedWithTimeout, build their query from getHost() rather than the endpoint the class supplies. The client's own endpoint value may therefore never reach the request URL. It should expose its endpoint through the same hook that UserInfoRequester and ApiClient use, and both signed POST calls should build their query from that endpoint.

Right now SignedRequestClient has an @Override on getPath(), which returns a decoded string. Neither postSigned nor postSignedWithTimeout reads that value. Both pass getHost() as the second argument to NetRequestParams.buildSignedQueryWithEnv. The other NetworkBase subclasses, UserInfoRequester and ApiClient, now override getEndpoint() and pass it into their URL builders. So NetworkBase probably declares getEndpoint() as the hook, and getPath() probably no longer has anything to override. That would break compilation because of the @Override annotation. If it did still compile, the client's own value would be ignored in favour of whatever getHost() returns. I'll check that against NetworkBase.

The fix is to rename the override to getEndpoint() and have both signed POST methods call it, so the class and its users agree on one accessor. I could keep getPath() and have getEndpoint() delegate to it, but nothing else reads getPath(), so a second name would only hide the mismatch. Both methods need the change. Fixing just one would leave the timeout variant assembling a different URL. The request body, the device-info wrapping and the AdDebugSwitch flag stay as they are.

A test should check that the pathAndQuery built in postSigned and postSignedWithTimeout comes from getEndpoint(). It should also check that SignedRequestClient compiles against NetworkBase with the override in place.